Every DAO transaction call site casts the DAO's database field to RoomDatabase before calling beginTransaction, setTransactionSuccessful or endTransaction. That clutters each call and needs an extra import. Call sites should use the field directly, with transactions behaving exactly as before.

In SyncCallLogTableJob, the non-empty branch wraps DeviceRepository.insertAll in a transaction. It opens it with beginTransaction, marks it successful after the insert, and ends it in a finally block. Every one of those calls goes through a cast, ((RoomDatabase) paramsDao.database). The same pattern shows up in the saver, mapper and loader classes. There the cast also covers assertNotSuspendingTransaction and the database argument passed to the glide query helper. The casts only make sense if the field's declared type is wider than RoomDatabase. Once the DAO fields are declared as RoomDatabase, which probably happens in the DAO classes changing alongside, the casts are redundant and the androidx.room.RoomDatabase import becomes unused.

So I drop each cast and the import, and leave the transaction structure alone. The try/finally order, the success call placed only after the insert, and the deleteAll branch all stay as they are. I still need to check that paramsDao.database really is typed RoomDatabase, or this won't compile. The behaviour does not change. A test should confirm that a failing insertAll leaves the table unchanged and a successful one persists all rows.